ResetPasswordPagerAdapter has a couple of throwaway local variables that are assigned once and used right away: a casted Fragment in instantiateItem and a looked-up PageEnum in the page factory. Inline them so the code reads more directly, matching the cleanup in the other adapters, with behaviour unchanged.

In instantiateItem the adapter calls super.instantiateItem and checks instanceof Fragment. It then casts into a local f only to put it into mFragmentList under the position. In the method that builds pages, after PageEnum.contains(pageName) passes, it stores PageEnum.getByName(pageName) in a local page only to switch on it. Neither local is reused, so both are noise. I am doing the same tidy-up in SectionsPagerAdapter, SignupAccountFragment and PrintingActivity, so this adapter should follow suit.

I will pass the cast straight to mFragmentList.put and switch directly on PageEnum.getByName(pageName). Evaluation order and the calls made stay the same. The contains guard still runs before the switch, so whatever getByName does for unknown names is no more exposed than before. Nothing else has to change. A test only needs to confirm that instantiated fragments are still recorded per position and that each page name still maps to the same fragment, such as Validate_Account to ResetPasswordFragment.